The text editor's toolbar no longer builds against the project's current color and theme helpers. It still uses the old names for the translucent-background color resources, the theme flag check, the brightness measure and the color mixing routine. Other viewer and editor screens have already moved to the current helpers. The toolbar should use them too and keep its look: a translucent or action-mode panel colour, and a slight shade or lift off the editor background.

When the action bar is drawn, TextEditToolbar sets darkTheme from themeBuilder.actionBarLight. It then picks panelColor: one of two translucent background resources if the palette has the translucent flag, otherwise the palette's actionModeBackground colour. In the other branch it measures the background colour bc. Above 127 it mixes bc 7% toward black and sets darkTheme true. Otherwise it mixes 7% toward white and sets darkTheme false. The references it uses, IconColors, palette.hasFlag, ColorUtil.luminance and ColorUtil.blend, belong to helpers that have been renamed elsewhere, so this class has to follow.

I am only renaming here, not changing logic. The resources now come from ColorIds, the flag check is getFlag, brightness is ColorUtil.averageChannel, and mixing is ColorUtil.interpolate with the same 0.07f amount and the same trailing false argument. The text viewer already judges light backgrounds with averageChannel and >= 128, which for integers matches the > 127 test here, so the two screens agree. I am keeping the threshold and both mixing targets as they are.

I still need to check that averageChannel returns the same 0–255 scale the old luminance did. If it is a plain average rather than a weighted one, mid-tone backgrounds near the threshold could flip between shading and lifting. A test should pin that white gives a panel of about 0xEDEDED with darkTheme true, and black is lifted with darkTheme false. It should also check that a translucent palette chooses the light or dark resource according to actionBarLight.